The payment-type switch in WhatPayFor branches on the raw numbers 100 and 110. Only a comment ties them to isWECHAT and isALIPAY, so renumbering those values would silently send the wrong request, or none. The cases should follow the named payment types directly.

The switch on ispay in WhatPayFor shows the progress dialog and then picks a request. Case 100 builds WXPayData and calls MainManager's wxpay with getSubscriber(6). Case 110 builds AliPayData. The existing comment says these numbers match isWECHAT and isALIPAY, and that isYINLIANG (120) falls to default, where no request is sent. Because the cases are literals, nothing keeps them in step with the named values. The comment is the only link. Other files get the same cleanup: getSubscriber(53) becomes Constants.HealthAssessment, and a bare 3 and 4 become EAR_TEMPERATURE and BLOOD_SUGAR.

I'll switch on isWECHAT and isALIPAY directly. That only compiles if they are compile-time constants, meaning static final primitives, so I need to check how they are declared. I'll trim the comment so it only notes the isYINLIANG default. The behaviour has to stay the same: a WeChat value reaches wxpay, an Alipay value reaches the Alipay branch, and the UnionPay value gets the dialog with no request. Nothing in the default branch visibly dismisses the dialog, so I should check whether something else does. I leave the 6 passed to getSubscriber alone here.